ImageAdapter refers to its item layout and its image view by raw integers such as 2131558509 and 2131362296. These are unreadable, and they break silently whenever resource IDs shift between builds. The adapter should refer to its layout and view through the app's generated resource references.

Right now ImageAdapter passes a bare integer to the RCommandAdapter constructor as its layout. In convert it fetches the ImageView with another bare integer before Glide loads the item with a CenterCrop and a 12-pixel rounded-corner transform. Those literals only stay correct while the generated R values happen to match them. Any added or removed resource can renumber them, and then the adapter inflates the wrong layout or gets a null view, with no compile error. The fix is to import com.beltavia.ilovejietu.R and use R.layout.item_image and R.id.iv_image. That way the compiler checks the names.

I want the same treatment in the other adapters, activities and the loading dialog that use raw IDs. PhotoXAdapter, PicAdapter, ImagePreviewAc, LoadingDialog, the video activities and MergeAc all get it, so none are left mismatched. I still need to confirm that item_image really contains a view with id iv_image. A simple test inflates the adapter's row and checks that convert finds a non-null ImageView.